The reward/penalty list screen shows rows with no text. Each entry comes from a WrokBean, but its name and time fields stay empty, so users can't tell what a record is or when it happened. Each row should show whether the record is going on or off duty and its time.

In RewardPenaltyAdapter's getView, the code takes the WrokBean at the given position and then returns the view straight away. It never binds anything to vh.tvName or vh.tvTime, so every row is blank. The holder already has both views, so the fix is to fill them. The comment I'm adding says worktype 1 is going on duty and 2 is going off duty, as in WorklistBean, so I map 1 to "上班" and anything else to "下班". A value other than 1 or 2 would also show as off duty. That is an assumption, and the field's possible values still need checking. For the time, addtime looks like a timestamp, so I format it with DateUtils.timestampToDate rather than writing new formatting code.

I still need to check whether timestampToDate expects seconds or milliseconds and how it handles a null or empty addtime. A test should check that worktype 1 shows as on duty, 2 shows as off duty, and a known timestamp formats correctly.